Two problems on the ring tone screen. When the ring list request fails, for example because the server answers with an error, the user sees the failure toast, but the "please wait" progress dialog probably stays on screen and blocks the page. Also, stopping a ring preview by tapping its row's stop control should release the media player fully, not just drop the player reference. Both the wait dialog and the preview player should be cleaned up reliably.

The existing preview test taps the row's first child to stop playback and checks only that the static `ringPlayer` field on `RingListViewModel` becomes null. That shows the reference is cleared, but not that the `MediaPlayer` is released. I want the stop path to reach the END state, so the test will also assert `ShadowMediaPlayer.State.END` on the preview player. If the view model currently only nulls the field, it needs a release call before dropping the reference.

For the list, `RingActivity` probably shows a `ProgressDialog` while `/ring/findAll` loads. It probably dismisses it only on success, so the error callback shows a toast and leaves the dialog up. The fix belongs in the failure branch. Dismissing the dialog in one place that every outcome passes through is better than dismissing it next to each toast, because a future error branch cannot forget it. I still need to look at how the request callback is wired to confirm this.

The new test uses the shared local `HttpServer` from `SplashTest.server()` and registers a `/ring/findAll` context that replies 500 with no body. It opens the ring screen from the user centre row "提醒铃声" and captures the latest dialog, which must be a `ProgressDialog`. It then waits until the toast count rises and asserts the dialog is no longer showing. The context is removed in a finally block so other tests that share the server are not affected. The response arrives on a background thread, so the dismissal has to run on the main thread, and the `waitFor` polling covers that.